Saving the settings screen (Preference_2) loses the phone brand and capture format that PreferenceNoForm stores in the same record store. After a save, those settings are reset or gone. Saving account details should keep them, and a test should catch any regression.

Right now setPref deletes the preference record store so that record IDs restart at 1. It then adds the four records that loadPref reads. The existing comment even says this wipes records 5 and 6, which PreferenceNoForm uses for phone brand and capture format. So any save from the Preference_2 form silently drops those two values. I want to keep the delete-and-rebuild approach, because the record IDs have to line up with the order the readers expect. Before the delete I'll build a PreferenceNoForm to capture its current values, then write phone brand and capture format back as records 5 and 6 after the password. I also need to correct the comment.

In the UI test I'll sign in as alice/pass1, open the pref screen, change the username field to carol, and press Save. Then I'll read back through a fresh PreferenceNoForm and check that the new username was saved and that the password is still pass1. That test checks the account half of the shared store through PreferenceNoForm's view. It does not yet pin down that the brand and format survive, which is the point of the fix, so an assertion on those two values after the save is probably worth adding. I also need to check what PreferenceNoForm returns when records 5 and 6 are missing, so the first save doesn't fail.